After an offer opens in a Custom Tab, its timer only starts on a later main-loop turn. Work that runs right after the offer task can therefore find no offer running. Also, when opening the offer throws, the user gets no feedback. The timer should be running as soon as the launch returns, and a failed open should tell the user it could not open.

Right now OfferStartTask launches the Custom Tab with launchUrl and then posts an OfferTimerStarter to a Handler on the main looper. That starter carries the minutes, offerId and the activity's conversionId as captured at posting time. So the timer only begins on a later loop turn. Any task queued right after this one runs before the timer exists and sees no offer running. The catch block only prints the stack trace, so a failed open is silent to the user.

I'll call OfferTimerStarter.run() directly after launchUrl. It still captures conversionId at that moment, so the captured value stays the same. I'm not reposting with a delay or reordering other tasks, because running the timer synchronously is simpler and deterministic. The Handler and Looper imports then become unused. In the catch block I'll add AlarmScheduler.showMessage with "Cannot Open Offer". A test should check that the offer reads as running right after the task returns, and that an exception shows the message.